InitiatePaymentMutation overrides its operation members under single-letter names (a, b, c, e, f), which are hard to read. It also imports banking.Mutation, whose name collides with the Mutation supertype. The mutation should expose its adapter, ID, document, root field and name under clear names, matching the other mutations being updated alongside it.

Today the class implements Mutation<InitiatePaymentMutation.Data> but overrides a(), b(), c(), e() and f(). Apart from the comments, nothing says which is the response adapter, the operation hash, the document, the root compiled field or the operation name. The import of banking.Mutation is also a problem. It is used for Mutation.type in the root field builder, but it shares its simple name with the Mutation supertype, so probably only one of them can resolve. I will rename the overrides to adapter(), id(), document(), rootField() and name(). Those are the names the neighbouring mutations now use, and several of them already have rootField(). I will take the root type from app.banking.MutationType instead, which is also what LoginMutation is switching to.

document() gets an explicit String return type because its body returns a bare `document`. The type annotation makes it clear the body reads a value, probably from the companion, and is not meant to call the method itself. The hash and "InitiatePayment" stay exactly as they are. Any callers that still use the old letter names will need a look. A test should check that id() returns the hash, that name() matches the operation name in document(), and that rootField() is built on MutationType.type.